Several identifiers in the notice detail screen have misleading or misspelled names. The id constant that the submit loop uses to skip a CheckBox is spelled "checkox". The click listener that opens a notice attachment has a joke name that says nothing about its job. These names make the code harder to read and search, and the log message on attachment failure carries the odd name too. Behaviour must not change. The wanted outcome is accurate, descriptive names for these members, matching the naming cleanup under way in other screens.

In NtcDetailAty, the constant checkoxId (-8000) marks a CheckBox that the submit loop in the form handling skips, so it is never read as an answer. The Javadoc already says it is a CheckBox id, but the name drops a letter. The inner class MyLovelyOnClickListener takes a JSONObject for one attachment and opens the file through a FileProvider content URI. The attachment-building code creates one per file TextView. Its name hides that purpose. The exception log in its onClick embeds the class name as text, so a plain rename of the type would leave a stale string behind.

I plan a pure rename: checkboxId and AttachmentClickListener. The value -8000, the comparison cb.getId() != checkboxId, the answer arithmetic, and the listener's constructor and fields all stay as they are. I also update the Log.i message so grepping the log matches the class. I could just add comments rather than renaming, but the names are what appear at each use site. The same cleanup elsewhere renames Runnable classes called ...Handler to ...Runnable and fixes "gogoNext" in a comment, so renaming fits that direction.

AttachmentClickListener is a public inner class, so I still need to check whether anything outside this file refers to MyLovelyOnClickListener, or to checkoxId through reflection or layouts. It is probably only used here, but a project-wide search is cheap. No new test is needed for behaviour. The build compiling and an existing check that checked boxes still produce "+"-joined answers while the -8000 box is skipped would pin down that nothing shifted.